The neighbourhood fragment builds its presenter through a different component and module setup from the other neighbourhood screens, so it no longer matches how the presenter is wired. All neighbourhood screens should get their presenter the same way, from the shared neighbourhood component, so the screens build and stay consistent as that wiring changes.

Right now NeighbourhoodFragment lazily builds its NeighbourhoodMianPresenter through BfComponentImpl. It passes a NeighbourhoodModelModule and calls setBfModule with a neighbourhoodMianViewModel block, where setNeighbourhoodView returns this fragment. The sibling fragments, EmptyNeighbourhoodFragment and NearbyPersonFragment, are moving onto NeighbourhoodMianComponentImpl. Its builder takes setRepositoryModule and setViewProviders, and inside the view-model DSL it uses viewNeighbourhood and viewNearbyPerson. The Bf naming here is unclear and now out of step with them.

I'll switch the import and the builder chain to NeighbourhoodMianComponentImpl. I'll pass the view-model block to setViewProviders and supply the view with viewNeighbourhood pointing at this fragment. The repository module argument and the final .presenter access stay as they are. The component checks that the provided view is not null, so the lambda has to return this fragment. Whether anything still references BfComponentImpl needs a look. A test should build the fragment's presenter and check that it is bound to this fragment as the NeighbourhoodView.